The engine's repository service can read workflow process instances, bill relations and circulation records. It has no way to read or store a bill's workflow settings, the "wf_billsubjectmodel" records that hold things like a bill's task subject. Callers such as the bill-subject design helpers have to reach for the records directly. Add repository operations to:

- look up a bill's settings by their record id, failing clearly when the record is missing or names a bill whose form metadata no longer exists;
- look them up by bill id, returning nothing when absent;
- save new settings;
- save changed settings.

Today RepositoryServiceImpl offers generic entity reads. Its ENTITY_CLASSES map is filled in a static block; "wf_hiprocinst" is registered there, and the imports suggest bill relations and circulation records are too. It also offers findEntitiesByFilters, which goes through the filter-based path. Nothing in it covers the bill workflow settings entity, "wf_billsubjectmodel". The interface RepositoryService needs four new methods, and this class has to implement them.

I could register the entity in ENTITY_CLASSES and let callers use findEntitiesByFilters. That would give a list and no check that the referenced bill still has metadata. It also gives no way to write. So I'll add dedicated methods instead. They work on a BillSubjectModelEntityImpl wrapped around the DynamicObject, and a BILL_SUBJECT constant holds the entity number.

For the lookup by record id, findBillSubjectByPkid loads the row with BusinessDataServiceHelper.loadSingle(Long.valueOf(pkId), BILL_SUBJECT). If the row is null it throws WFEngineException with WFErrorCode.metaNotFoundError() and the pkId. If the row exists, it checks QueryServiceHelper.exists on "bos_formmeta" filtered by number equal to the entity's getEntityNumber(). When no such form exists it throws entityMetaDataNotExistError(). That makes a dangling setting fail early instead of breaking later in the subject tree or sample building.

For the lookup by bill id, findBillSubject filters "billid" by the given billId. Unlike the pkid lookup, it returns null when nothing matches, because the caller probably uses that to decide between creating and updating.

Saving and updating are thin wrappers over SaveServiceHelper.save and SaveServiceHelper.update on entity.getDynamicObject(). Each gets its own method so the two intents stay distinct, as the interface documents.

There are some edge cases. Long.valueOf will throw NumberFormatException on a non-numeric pkId, and I leave that as is. If the stored entity number is null, the exists query simply finds nothing and the metadata error is raised. The new imports cover QueryServiceHelper, SaveServiceHelper, the BillSubjectModelEntity types and the exception types. Callers in the design layer probably need a look to switch over to these methods.

Tests should pin down the following:
- a pkId with no row raises the metaNotFound error;
- a row whose entity number has no bos_formmeta raises the metadata error;
- a valid row comes back wrapped;
- findBillSubject returns null for an unknown bill id and the entity for a known one;
- after save and then update, the changed field reads back from findBillSubject.